When the main screen is destroyed, detaching its weather listener from every city can race with other code touching the city-to-weather map and fail partway through. The listener should be detached from all cities reliably. The method's misleading name should also be explained for future readers.

Right now addUpdateListener walks the keySet of weatherByCity and calls removeUpdateListener on each city's weather info. Despite its name, it removes listeners, and UpdateWeatherControl.release uses it for teardown. The method has no synchronization. If another thread adds a city while the loop runs, for example through getOrCreateWeatherInfo, the iteration can probably throw ConcurrentModificationException or miss entries. The listener could then stay attached after the screen is gone. I am making the method synchronized so it holds the manager's lock while it iterates. That only helps if the code that writes to weatherByCity takes the same lock, so I still need to check getOrCreateWeatherInfo and any other mutators.

Renaming the method to match what it does would be clearer, but it would mean touching its callers. So I am keeping the name and adding a doc comment that says it removes the listener and that release depends on it. A test should run cities being added concurrently with this call and check that nothing throws and that no existing city still holds the listener afterwards.